The contacts screens, starting with the contact group adapter, are full of bare numeric literals: visibility values like 8, 0 and 4, the colour -65536, the span flag 33, and layout sizes -1 and -2. Comments beside them explain what each number means, which shows how hard they are to read on their own. A maintainer wants the code written with the named Android framework constants, so the intent is clear at a glance and the explanatory comments become unnecessary. Behaviour must stay exactly the same: same visibility, same red highlight, same span behaviour, same row layout.

The adapter's child binding sets the letter head view, the extra phone rows and the per-number head view using raw integers. It calls setVisibility(8) to hide the letter view when there is a photo or no Chinese character in the name, setVisibility(0) to show it otherwise, setVisibility(8) in the loop over view ids 101 up to below 120 that hides leftover rows, setVisibility(0) on a reused phone row, and setVisibility(4) on a phone row's head view so it keeps its space. The search highlight builds a ForegroundColorSpan(-65536) and applies it with flag 33, and the new phone row layout params are built as (-1, -2). Each of these depends on a comment or on the reader remembering Android's values.

None of this is a functional bug. The need is readability and keeping the code maintainable. The numbers match View.GONE, View.VISIBLE and View.INVISIBLE, Color.RED, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in those names changes nothing at runtime, because they are compile-time constants with exactly those values. Two imports are needed, android.graphics.Color and android.text.Spanned. View is already used in this file, so it needs no new import here.

I could keep the literals and just improve the comments, but the comments already exist, and the framework already gives each value a name. Using the names is the fix the code itself points to. Once the names are in place, the comments that only translate numbers are dropped: the "-65536 is opaque red" note, the "33 is SPAN_EXCLUSIVE_EXCLUSIVE" note, and the "-1 and -2" note. Comments that explain intent stay. These include the note that one red span is created lazily and reused, and the note that INVISIBLE keeps the head's space. I leave the loop bounds 101 and 120 and the index arithmetic alone. They are project-specific ids, not framework constants, and renaming them would be a different change.

Care points: INVISIBLE and GONE must not be mixed up. The phone row head must stay INVISIBLE so extra numbers line up under the first row, and every place that hid with 8 must become GONE. The lazily created shared highlightSpan stays a single instance, so only its constructor argument changes. Variable names like i3, i4 and i7 stay as they are, because renaming them is out of scope.

The same cleanup belongs in the sibling classes in this package. CompanySearchTextListener toggles the search result list with 0 and 8. RemoveOverlayTask and HideLetterOverlayTask hide views with 8. MemberScrollListener compares scrollState against 0 and fetches the service by the string "input_method". These become View constants, SCROLL_STATE_IDLE and Context.INPUT_METHOD_SERVICE, with imports added where missing. Other files in the contacts area probably have the same pattern and still need a look.

Since the behaviour is meant to be identical, a test should pin that down. On binding a contact with a photo, the letter view is GONE. On a name with a Chinese character and no photo, the letter view is VISIBLE. Extra phone rows have their head view INVISIBLE, not GONE. Search matches get a red foreground span with exclusive-exclusive flags. New phone rows are full width and wrap their content in height. A build check that the new imports resolve is the other thing worth confirming.